When sending an SMS fails, the app currently gives no feedback: the exception is swallowed and the user is left wondering whether the message went out. A failed send should show an error alert, in Vietnamese or English depending on the selected language.

Right now SmsSender runs the send on its own thread. It builds a TextMessage, sets the payload and calls messageConnection.send, but the catch block is empty, so any failure (no network, bad address, permission refused) vanishes silently. The finally block then cleans up the connection, and the user never learns anything. To show an error I need a Display and the current language, and both live on the GunBound midlet. So SmsSender should take the midlet in its constructor and keep a reference to it. GunBound, which creates the sender as a field, then passes this.

In the catch I set an ERROR Alert titled "SMS" on midlet.getDisplay(). Its text depends on midlet.langID == 1, which gives Vietnamese. Any other value gives English. I don't pass a next displayable, so after dismissal the display should go back to the previous screen, though I still need to confirm that. The cleanup in finally stays as it is. A test should call sendSMS with an address that is probably invalid, pause briefly for the worker thread, and assert that the current displayable is an Alert.